Calling hashCode on a SearchProductsFromStringQuery whose categoryId is null throws a NullPointerException. The constructor accepts a null categoryId, so such queries can exist, and putting one in a hash-based collection or cache crashes. Hashing should handle a missing category.

Right now hashCode starts by calling this.categoryId.hashCode() and multiplying by 31. That means a null categoryId throws, even though the constructor allows it. As the existing comment says, the constructor does not check categoryId or last. Equality probably compares categoryId in a null-tolerant way, so hashCode should accept every value equals can see. The smallest fix is java.util.Objects.hashCode(this.categoryId). It returns 0 for null and otherwise the same value as before, so hashes for non-null categories do not change. Writing an explicit ternary would also work, but Objects.hashCode states the intent more clearly.

I am leaving platform and last alone. They are still dereferenced directly, and I will update the comment so it names only those two and records that a null categoryId counts as 0. A test should build a query with a null categoryId and check that hashCode does not throw. It should also check that two otherwise equal queries with null categoryId get the same hash.